When the server returns a non-zero code but leaves out the "msg" field, the error-handling path fails on the missing key. The user never sees the generic "系统错误" fallback. A missing msg should just fall back to that text, here and in the other screens that share this pattern.

In SpeedDakaIntentService, both failure branches check `!code.equals("0")` and then call `response.getString("msg")` to choose between the server message and "系统错误". On a JSONObject, getString throws JSONException when the key is absent. So a response with an error code and no msg skips the fallback and ends up in whatever catch wraps this block. The empty-check fallback was clearly meant for the case where no message comes back, but it can never fire for a missing key.

The smallest fix is to switch both reads to `optString("msg")`. It returns an empty string for an absent key, so TextUtils.isEmpty sends us to "系统错误" as intended. I'm keeping the surrounding structure unchanged and not reworking the code handling, because `getString("code")` failing on a missing code is a separate concern. One edge case to check is an explicit JSON null for msg: optString may then give the text "null" instead of an empty string, so a test should pin down what happens in that case. Tests should also cover a missing msg, which must give "系统错误", and a present msg, which must be passed through unchanged. The same getString-to-optString swap is needed in the other activities and services that use this pattern, such as LoginActivity, RegisterStep1Activity and UpdatePasswordActivity. Any comments there that say a missing msg throws need updating too.